The saved-search listing load handler does not report its analytics through the app's actual event tracker. It casts the owner's output to a navigator type and sends through a helper that does not match the tracker's real dispatch API. The "item seen" event for each loaded page and the network-error screen event should both reach the event tracker, as other screens already do.

Today `ListingLoadHandler` imports `app.analytics3.Navigator` and `EventSender` from `android.support.v4.media.session`, casts `owner.output` to `Navigator`, and calls `EventSender.send`. It does this in two places. On a successful page it sends a `SentItemSeenEvent` built from the page's ads, filtered by id against the full list. In the error branch it sends an `ErrorScreenEvent` and hides the recycler view. The tracker `owner.output` should be cast to is `EventTracker`, and another file that uses the same `Navigator` name is moving the same way. The dispatch entry point is the `l` member of `a_2` in that package. Its naming is unclear, but that is what I have to call.

I'll alias `EventTracker` as `Navigator` and `a_2` as `EventSender`. That keeps the casts and readable call sites as they are, so I only switch `send` to `l`. Renaming every cast to `EventTracker` would mean more churn for no change in behaviour. One risk is that if `owner.output` is ever not an `EventTracker`, the cast now fails at runtime, so that is worth a look. A test should check that a successful page sends exactly one item-seen event with the filtered ads. It should also check that a failure sends the error screen event with "Saved search listing network error" and hides the list.